Sorting PublishViewModel lists can misbehave because compareTo is inconsistent when createTime is empty. Two empty rows each claim to come before the other, and a dated row against an empty one also claims to come first. This breaks the sort contract, so the order is unpredictable and the sort may fail. Empty createTime rows, such as group rows, should reliably sort first, and two such rows should compare as equal.

Right now compareTo returns -1 whenever this.createTime is empty, even when the other row is also empty. It also returns -1 when this row has a time and the other has none. So a dated row and an empty row each say "I come first," and two empty rows each say the same. That breaks antisymmetry, and a sort like TimSort may reorder rows at random or throw "Comparison method violates its general contract." Group rows have no createTime, so this case comes up all the time.

The fix makes the empty cases consistent. Two empty times compare as 0. An empty this against a dated other gives -1. A dated this against an empty other gives 1. Empty rows then always sort first. The reverse string comparison for non-empty times stays unchanged, and the doc comment needs updating to match. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for every empty/non-empty pairing. They should also check that sorting a mixed list puts all empty rows first, without an exception.